When the splash screen does not take the whole space, the welcome pane beside it should show the splash screen content rather than the generic default content. Code asking a splash screen for its background colour should get that colour, not the paint colour.

In the non-guarded path, when settings.getTakeWholeSpace() is false, SplashScreen builds its welcome pane with WelcomeScreen.createPane(false, WelcomeScreen.getDefaultContent(), scale.getX()). That passes the default welcome content, not the content meant for the splash case. The static getBackgroundColor(SplashScreen) helper returns screen.paintColor. Anyone using it to match the splash background probably gets the painting colour, which may differ. I will pass WelcomeScreen.getSplashScreen() instead and return screen.backgroundColor. Both are one-line fixes at the point of use. I am keeping the surrounding guarded checks and the early return after pane creation as they are.

I still need to confirm that getSplashScreen() exists on WelcomeScreen with a type createPane accepts. I also need to confirm that backgroundColor is a field set on every construction path, so the helper never returns null. A test should create a splash screen where the two colours differ and assert that getBackgroundColor returns the background one. It should also check that the welcome pane is built from the splash content when the whole space is not taken.